The address form's result emitter no longer builds against the rest of the address module. AmountFormatter now comes from a different package, the retrieve-address fragment's view binding is reached as a property rather than through a getter, and the country PlumMenuRow's right-layout state, right edit title and title colour are set through setter calls. The emitter should compile again and keep doing exactly what it does today: fill every address field from the incoming result and show the country row correctly, whether or not a country is present.

ObservePropertyResultEmitter collects AddressResult values. For each one it overwrites the postal code, the address lines and the other fields on the fragment's binding, so leftovers from an earlier result are replaced. It then configures pmrCountry in one of two ways. When result.country is not blank, the row gets the TEXT right-layout state, a "change" edit title and the formatted country as its title. When the country is blank, the row gets the EMPTY state, the "choose…" prompt as its title and the theme's colorPrimary as its title colour. None of that logic is broken. What breaks is the way the file reaches its collaborators: a getBinding() call on the fragment, an old import path for AmountFormatter, and property-style assignments on PlumMenuRow.

I'm keeping the fix mechanical. I read fragment.binding directly, import AmountFormatter from app.formatting, and call setPlumMenuRowRightLayoutState, setRightEditTitle and setMenuTitleColor explicitly. PlumMenuRow probably exposes these as plain setter functions now, so property syntax no longer resolves, and that still needs a look. I'm not restructuring the branches or touching which fields are written, because the aim is for behaviour to stay the same. The `val binding = this` alias inside the blank-country branch also stays, since ContextUtils.getContext needs the binding while the scope is the row.

The sibling collectors need the same binding access. ObservePropertyEnabledEmitter and ObservePropertyVisibilityEmitter switch to fragment.binding, and the visibility flags are read as properties. A test should emit one result with a country and one with a blank country, then check that the row's state, title and title colour match in each case and that every text field holds the new result's values.